The setter methods on the generated message builders, such as LoadUnloadData.Builder and When.Builder, cast `this.instance` to the message type on every call before delegating, for example `((LoadUnloadData)this.instance).setLatitude(value)`. The cast adds noise, is repeated in every setter, and draws redundant-cast warnings. I want these builders to call the message's setters on the instance directly, with unchanged behaviour: each setter still calls copyOnWrite first, still delegates the same value, and still returns the builder. That makes the builders easier to read and keeps their style consistent.

Every setter in LoadUnloadData.Builder follows one pattern. It calls copyOnWrite(), calls the matching setter on the message after casting `this.instance` to LoadUnloadData, and returns `this`. There are ten of them, covering latitude, longitude, altitude, the two zone UUID strings, time, the three durations and travel distance. When.Builder does the same for setTime and addAllTopics. The cast only compiles away cleanly if `instance` already has the concrete message type. That is probably true because the builder extends the GeneratedMessageLite builder, which is parameterised on the message type. I still need to check that the field is declared through that type parameter and not as a raw base type, because otherwise dropping the cast will not compile.

The fix is to drop the cast and call the setter on `this.instance` directly. I am keeping the explicit copyOnWrite() call and the `return this` untouched, since copyOnWrite is what stops a built message from being mutated through the builder. I am not wrapping the pattern in a shared helper. These builders mirror a fixed generated shape, and a one-line setter per field is the clearest form. The setters being called are probably private on the message class. That works because the builder is nested inside it, and that access is the same with or without the cast.

Other builders with the same pattern in the project should get the same treatment so the style stays uniform. A test should build a LoadUnloadData through its builder, setting every field, and assert the values on the result. It should also check that changing the builder after build() leaves the earlier message unchanged, which confirms that copyOnWrite still runs first. A similar test is needed for When with setTime and addAllTopics.